The association setters in CIM_AuthorizedTarget, Privilege and TargetElement, build their CIMProperty with a bare numeric data type code. Nothing says the code means a reference. These setters should state the type by name, so a reader can check it against the CIM schema.

Today setPrivilege and setTargetElement both append a CIMProperty whose data type is built as CIMDataType(14, 0). They take a CIMObjectPath, which suggests 14 is the reference code, but a reader has to know the numbering to confirm that. The other wrappers share the same habit in their association setters, and CIM_PrivilegeManagementService uses other bare codes such as 2, 8, 9 and 17. Those make mismatches hard to spot. I want CIMDataType.REFERENCE, on the assumption that it is the named constant for 14. That keeps the value unchanged while making the intent readable. I am not touching the append-only behaviour, where a repeated setter call adds the name twice.

The same substitution goes through every sibling class so the code stays uniform. I should confirm that REFERENCE equals 14 in the CIM client library in use. A test can build each setter's property and assert that its type is the reference type, same as before.